In the user management screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the page counter has already moved forward, so the next attempt skips that page and its users never appear. Failures should close the spinners, and retrying a failed load-more should fetch the same page again.

Right now the load-more listener bumps currentPage before calling presenter.getData with 20 rows per page. Only the success path calls finishRefresh and finishLoadMore. showErr calls super.showErr and then drops the oldest pending delete id. So on any failure the layout keeps spinning, and after a failed load-more currentPage stays one ahead, so the next scroll asks for the page after the one that was missed.

The obvious fix is to finish both spinners in showErr, as the success path already does, since either one may be pending. Stepping currentPage back is harder. showErr is shared with delete failures and refreshes, so decrementing on every error would corrupt the page number when a delete fails. I need to know that the failed request was a load-more, so I'll keep a flag that is set where currentPage is incremented and cleared on both success and error. I only decrement when the flag is set and currentPage > 1, so the page never drops below the first. If a delete error and a load-more error overlap, the flag can't tell which failed, but it still limits the step back to one page. A test should fail a load-more and check that the retry requests the same page number and both spinners stop. It should also check that a failed delete leaves currentPage unchanged.